When a default device group is empty, the "fresh" promotional section is never shown. It stays hidden even when there is fresh content to show, so users with no devices lose that prompt. It should appear whenever its list has entries and stay hidden only when the list is empty.

In the empty default-group branch, the code records the ad push status under a key made from "AD_PUSH_STATUS" plus the account key. It then unconditionally sets freshLayout to View.GONE, even though the same branch creates freshAdapter once and feeds it freshList. The other branch also hides freshLayout. Because of that, the later check that calls bringToFront when freshLayout is VISIBLE can only act on a stale earlier state. The trailing comment admits as much: neither branch shows the layout. The empty default group is where the fresh content is meant to appear, so hiding it there is the bug.

I'll make visibility depend on freshList: GONE when it is empty, VISIBLE otherwise. The existing bringToFront check then lifts it above siblings. The rest of the branch stays as it is, and I'll update the comment. An edge case remains, probably worth a look: freshAdapter is created only once per fragment. If freshList changes between loads, visibility now tracks the new list while the adapter may still show the first contents. A test should check that an empty default group with a non-empty freshList shows freshLayout, and that an empty freshList keeps it hidden.